The control and logging APIs are hard to read. Log calls use cryptic one-letter methods like HLog.d, HLog.e, HLog.w and HLog.c. Controls set their anchor through setCornerOrigin or setOrigin, and position through getX and setX, which are easy to confuse with size or pivot. Callers across the controls, the keyboard included, should use descriptive, consistent names so the code reads plainly and is harder to misuse.

In KeyboardControl, the key-click trace goes through HLog.d and the texture-loading failure goes through HLog.e. The microphone button and the textbox set their anchor with setCornerOrigin: (0.5, 0.5) for the mic and (0, 0.5) for the textbox. The logger and the control base class are being moved to descriptive names. Logging becomes debug, error and warn, and the anchor setter becomes setPivot. So this file has to follow, or it stops compiling. Only the names change here. The arguments, tags and messages stay exactly as they are, so the mic still scales around its centre and the textbox still anchors at its left edge, vertically centred. I'm not adding old-name aliases on HLog or Control, because keeping both spellings would defeat the point of the rename.

Other callers move in step. TextboxControl switches to getPosX, setPosX, getPosY and getPosZ. Its border cursor uses setPivot with getPivotY where it used setOrigin with getDepth, which is worth checking, because getDepth read like a z-size, not a pivot. The rest of the project still needs a sweep for the old names, probably with the compiler catching them. A test should confirm the textbox and mic layout is unchanged after the rename: same position, size and pivot. It should also confirm that a key click still reaches the textbox when the keyboard is not listening.